Visibility calls across the app use bare integers, 8 for hidden and 0 for shown, instead of Android's named View constants. This is hard to read and leans on comments to explain it. Behaviour must stay exactly the same, but each call should state its intent by name.

In BannerFragment's view building, the left and right banner icons are hidden with setVisibility(8) once a cached drawable is set as the container background. When there is no drawable, the container gets R.color.game_ad_select and the icon is shown with setVisibility(0). A comment even has to explain that 8 is GONE and 0 is VISIBLE. I'll swap in View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. This file already refers to View for localView, so it probably needs no new import, though I'll check. I'm leaving the comment as is, since it still describes the calls.

The same literals appear in the banner image callbacks, HistoryAdapter, the search watchers and handlers, and others. Those files need the same replacement, and where they don't import android.view.View yet, they need the import. I'll leave setGravity(17) and similar literals alone for now. There is no behaviour to test beyond the build succeeding, and the banners showing and hiding their icons as before.